The cashier screen crashes when building the payment-method list if a balance or balance-plus pay way comes back without any pay channel list. Such a pay way should just add no entry, so the cashier page still opens and shows the other payment options.

In CashierDataPacking, both addBalancePlusData and addBalanceData take the result of payWay.getPayChannelList() and call isEmpty() on it right away. When the backend leaves the channel list out, the getter probably returns null. That call then throws a NullPointerException and stops the whole list of PayWaySelectData entries from being built. A non-null but empty list is already handled, since the loop is skipped. Null is the case nobody guarded.

The smallest fix is to test for null before isEmpty() in both methods. A null list then behaves like an empty one and adds nothing. I could default the list inside the PayWay getter instead, but that reaches into a model other code may rely on, so I'll keep the change local here. Other callers of getPayChannelList still need a look for the same pattern. Tests should cover a null list, an empty list and a non-empty one for each method, and check that only the non-empty case adds one entry.